The dialog's initialize routine takes an integer that picks how many buttons appear: 1 gives a single "Ok" button, and 2 gives "Si" and "No" side by side. The parameter is named `_anyswer`, which looks like a misspelling and does not say what the value controls. Anyone calling or maintaining the dialog has to read the body to learn what it means. The parameter needs a clear name that says it is the number of buttons. Behaviour and the call signature's order and types must stay exactly as they are.

Right now `_initialize` takes `_anyswer` as its seventh argument. It is used in exactly two places: `_anyswer==1` builds `_firstbutton` with an "Ok" label, and `_anyswer==2` builds `_panelcentro` with the two-button "Si"/"No" row. Values other than 1 or 2 add no button at all, and a rename does not change that. The name is the only thing wrong. It reads like a typo of "answer" and hides the fact that the value is a button count. Work in a nearby file is already replacing unclear names like `_sss` and `_qq1` with `_pair` and `_pick`, and this belongs with that cleanup.

I'll call it `_buttoncount` and update both comparisons. I won't turn it into an enum or a boolean. A boolean would lose the integer form callers already pass, and an enum would change the signature's types. A plain rename keeps every Java caller source-compatible, because parameters are passed by position.

The code generator probably derives Java parameter names from the matching source declaration. If so, that declaration should be renamed too, or the next build will bring the old name back. That needs a check. I'll also grep for any doc comment or caller that mentions `anyswer` by name. A useful test is to show the dialog with 1 and with 2 and confirm the "Ok" button and the "Si"/"No" pair still appear as before. Another value should still produce no button.